The agent list code, and the similar classes around it, carry a good deal of verbose Java. There are boolean checks written as `== false`, if/else blocks that just return true or false, and temporary variables that are returned straight away. There are also redundant casts, `String.valueOf` calls inside concatenation, and static methods called through an instance. Behaviour must stay exactly the same, but the code should read cleanly and stop tripping lint warnings.

In AgentList the start-date check compares the normalized start date with today's formatted date. It returns true only when the comparison is greater than zero, through an if that returns true and then a fallback false. I can return the comparison result directly. The hot check negates the disjunction `between > twoDays || begin-time > end` by comparing it to false. Writing it as `!( … )` keeps the grouping intact, and the grouping matters, because distributing the negation carelessly would change which agents get marked hot. `bFind == false` becomes `!bFind`. The IsTest filter becomes `!isTest.equals("0")` with the null guard left first, so a missing IsTest still falls into the else branch and the item is kept. getPath builds the same string without a local.

The same cleanup runs through the related classes. The cast on `getArrayList().get(index)` in DataManager is probably redundant because the list appears to be typed. `String.valueOf` around ints in concatenation goes, since it produces the same text. `Thread.currentThread().sleep` becomes `Thread.sleep`. Unused locals such as ssid and speed in PlatformSDK are dropped. None of this changes output. A test should confirm that the future-start check, the hot flag near the two-day boundary, the null/"0"/other IsTest cases, and the path string all behave as before.